When a photo upload fails on the add-photo screens, the thumbnail stays in the grid even though the photo never reaches the server. The submission silently leaves it out. Failed photos should leave the grid and the user should be told, so that what they see matches what gets submitted.

Today the activities keep two parallel collections: the photo controller behind ImageWithAddAdapter holds the local paths, and listPics holds the upload results. On success listPics gains an entry. On a non-200 code, a parse exception or onError nothing happens, so the grid shows a photo that listPics lacks. Deleting by position then removes the wrong entry from listPics, or the guard skips it, because the indices no longer line up.

I want one entry point on the adapter, uploadFailed(path). It removes the path from the controller, refreshes the grid and shows the upload_fail toast through Util. Each failure branch in the activities calls it. I'm not duplicating that logic per activity because all of them share this adapter. The activities also need to match by path rather than position. They set filePath on each result, and on delete, or on return from the detail screen in every activity except YhkXcDetailAct, they keep only the listPics entries whose path the controller still reports as selected. A late success for a photo that was already deleted must not be added. Tests should pin down that a failed upload leaves neither grid item nor listPics entry, and that deleting a photo whose upload is still pending leaves listPics correct.